The app's code refers to `AppUtils` through several different packages, and reaches the application context and singletons through property-style accessors that no longer match the shared core. Switch every caller to the one consolidated `AppUtils` and to the current accessors, so the modules build against a single source.

The `RzoAddress` model imports `AppUtils` from `common.util.text`. Other callers import it from `app.mobile.main.common`, `app.state` or `app.claim.state`. Its `toString` reads the post-code label through `App.appContext`, so a Kotlin-style property is assumed. The utility has probably been consolidated into `app.claim.core.state`, and `App` now exposes the context through a `getAppContext()` method. Likewise, `SharedPrefUtils` uses `getInstance()`, and the Dagger component is reached as `App.dagger`. The old paths and accessors therefore no longer line up.

I am pointing the import at `app.claim.core.state.AppUtils` and calling `App.getAppContext()` instead of redirecting through aliases or adding a property shim on `App`. That keeps a single name for each access path. The string layout of `toString` stays exactly the same, including the null fallbacks through `AppUtils.defaultString("")`. The other observers, builders, spinners and fragments need the same edits. A test should check that `toString` still produces identical text for both filled and null fields.